When the on-disk device data cannot be read, anyone waiting on that read gets no answer at all, because the read error is silently dropped. Also, after a successful file read, name-based lookups that the file does not cover are told they failed with a null error, even though a full network load is still pending and could answer them. A failed file read should behave like an empty file, and name lookups should wait for the network full list instead of failing early. Only a real network error should fail them.

The file source is read only as a whole list. Its callback, DeviceDataFileStrategyCallback, ignores per-item results, and its onAllDeviceDataLoadError has an empty body. A file read error therefore never reaches the owner, and whatever is waiting on the file stage is left hanging. After a file load, handleAllDeviceDataLoadedFromFileImpl leaves memory alone when the list is empty. The shared step that walks mCallbacksMap then sends id keys to mNetworkStrategy and notifies name keys with onDeviceDataLoadError(e). On the file path e is null, so name callers receive a null-error failure. That is odd for them, and it is premature when the network full list may still contain the name.

The file is only a cache, so I don't want its failure to reach callers as an error. The simplest consistent handling is to treat a file error as an empty result and call handleAllDeviceDataLoadedFromFile with Collections.emptyList(). That reuses the existing empty-list path: memory is not overwritten, id keys go to the network, and full-list callers wait for the network result. For name keys, I notify only when e is non-null and otherwise leave them in the map for the next full load. I need to confirm that a network full load is actually requested on this path. If it isn't, name callers could wait forever. The comments on the file handler, the callback-walk step and the file callback need updating to describe this.

Tests should pin down four things. First, a file read error leads to the same outcome as an empty file: memory unchanged, id keys requested from the network, full-list callers still pending. Second, name keys are not notified after a file load and are answered once the network full list arrives. Third, a network error still fails name keys with that exact exception. Fourth, a non-empty file still fills memory.